The toggle button group binding exposes its three buttons as buttonLow, buttonNormal and buttonVeryLow. That naming no longer matches how these views are named elsewhere in the project. The fields should be renamed so callers read them by their level first, and the naming stays consistent.

ToggleButtonGroupBinding is a view binding around a MaterialButtonToggleGroup. It holds three public final CustomMaterialButton fields named buttonLow, buttonNormal and buttonVeryLow. The private constructor assigns each field from the parameter of the same name. Binding fields follow the view ids in the layout, so the real cause is probably the ids in the toggle group layout. Renaming only the Java fields would drift from the layout, so I would change the ids to lowButton, normalButton and veryLowButton as well.

Here I rename the fields to lowButton, normalButton and veryLowButton. The constructor parameters keep their old names and are assigned across, and rootView and the toggleButtonGroup parameter stay as they are. The bind method probably looks up views by id and needs the same renaming, and every caller that reads the old fields has to be updated too. The compiler should catch those. A test should inflate the layout and check that each renamed field is non-null and is the expected child of the group.